The payments dialog test in the TorsaTro "solbe dor" flow is flaky. On the default test screen, the card the test needs may not fit inside the dialog's view. Also, after tapping the card, the test moves on as soon as it sees a successful price once, even if that price does not last. The test should run reliably and only check the order's payment type once pricing has settled.

Right now the test opens the payments dialog, finds the card item and clicks its payment_item. It waits for the dialog to close, then waits until `app.solbeDorInteractor.calculation.stateValue` is a `PricingState.OkState`. After that it builds the order through `TariffPanelSteps.order` and asserts that its "t" field equals `PaymentType.CARD.internalId`. I see two weak spots. First, the screen size is left at Robolectric's default, so on a short screen the card row may be out of the dialog's view and never found or clicked. Pinning the class with `@Config(qualifiers = "h1000dp")` gives a tall screen, so every way to pay is laid out.

Second, changing the way to pay re-prices the draft. I suspect the state can briefly read OkState, perhaps from the earlier price, before the new calculation moves it away again. A single sighting is then not enough. I'll make the wait require OkState on 20 consecutive polls and reset the counter whenever it drops out. That is simpler than hooking into the interactor's internals, and it needs no production change. The assertion on the order's type stays the same.